When the remote ad-position config fails to parse partway, for example because of a non-integer value or a missing key, the cached mode is overwritten with a half-filled object. A bad payload should instead leave the previously cached mode untouched and report failure.

Right now the parser assigns a fresh AdPositionMode with an empty config map to adPositionMode before it reads anything. It then fills in the id and loops over the config keys, calling getInt on each one. If getString("id"), getJSONObject("config") or any getInt throws, the catch swallows the error and execution falls through. The method then carries on with adPositionMode, which now holds a partial object, perhaps an id with an empty map or only the entries read before the bad key. A working earlier config gets clobbered by one malformed response.

My plan is to build the mode in a local variable and assign it to adPositionMode only after the loop finishes. The outer catch will return null. I'll leave the inner try around put as it is. Tests should pin down three things: valid JSON replaces the cache, a non-integer value or missing "config" returns null and keeps the earlier mode, and malformed JSON does the same. Callers probably need a look to confirm they handle null on failure.